Encrypting strings with non-ASCII characters such as accented letters or CJK fails or gives unusable output, and decrypted text can carry trailing padding characters. AES helpers should round-trip any UTF-8 string exactly, matching the fixed-block, zero-padded format the other side expects.

Right now encryption pads the string with flushRight before turning it into UTF-8 bytes. That padding is probably measured in characters. Once a character takes more than one byte, the encoded length no longer lands on a 16-byte boundary. If cType is a no-padding mode, which seems likely since the code pads by hand, doFinal rejects the input. On the decrypt side, the raw plaintext is decoded as is, so any fill bytes end up in the returned string.

My fix is to encode to UTF-8 first, then zero-fill the byte array up to the next multiple of 16. Working in bytes rather than characters makes the block length correct for every input. Decrypt then trims trailing zero bytes before decoding. Input that is already aligned, and empty input, get no extra padding. The trade-off is that a plaintext whose real content ends in NUL characters loses them.

flushRight may now have no callers, so that still needs a look. Tests should round-trip ASCII, multibyte text, an exact 16-byte input and an empty string.